The generated response adapters in com.lanbetor.graphql.adapter, including DropsQuery_ResponseAdapter, reach their list, object and string adapters through a `k7` package whose `Adapters` helper has an unclear name and origin. In other adapters it appears as an even less readable `d_2`. The code is hard to follow, and it depends on something other than Apollo's own API. These adapters should use the standard Apollo `com.apollographql.apollo3.api` adapters and helpers directly, with identical JSON behaviour. That means the same required `drops` list, the same rewinding `Drop` element, and the same flattened fragment fields next to `__typename`.

Right now the `drops` field of `DropsQuery.Data` is read and written with `Adapters.list(Adapters.obj(Drop, true))`, and `Drop`'s `__typename` goes through `Adapters.StringAdapter`. All of it is imported from `k7.Adapters`. Nothing about this is wrong at runtime as far as I can tell. The problem is that the file ties itself to a helper whose name says nothing, when Apollo already has `StringAdapter` and the `obj()`, `list()` and `nullable()` extension functions in its api package. I'll import those and drop the `k7` import. The same swap is needed in the sibling adapters: PrireTiaQuery, which uses `nullable`, GrantAndPointTransactionsForQuery, and TokenTransactionsActivityQuery, which uses `d_2`. Other adapter files probably still reference `k7` too, and I need to search the package for them.

I have to keep the composition order exactly. The old call wraps `obj` inside `list`, so in the extension style it becomes `Drop.obj(true).list()`, not the other way round. The `true` argument also has to survive. The comment above the call says `Drop` rewinds the reader and so gets `true`, while single-pass adapters get `false`. Changing that flag would break the two-pass parse where `__typename` is read first and the `DropDetailsFields` fragment is read after the rewind. I'm not restructuring the adapters beyond the call sites, because the comments about required fields and flattened fragments still describe the behaviour accurately.

A test should round-trip a `DropsQuery` response. It should check that an empty `drops` list parses and that a missing `drops` key fails at the `!!`. It should confirm that each element's fragment fields are read correctly after `__typename`. It should also check that `toJson` writes the fragment fields in the same object as `__typename`. A similar round trip for a null `coinStatistics` would cover the `nullable` case.